The search-screen binding and its sibling bindings (live player, pay dialog, forum main and others) implement an in-house interface, `f4.a_2`, and find their child views through the helper `f4.b_2.a`. Neither name says what it does. Because these classes are not the standard AndroidX view-binding type, code written against that type cannot take them. Each binding should be a plain AndroidX `ViewBinding` and should find its child views with the standard AndroidX lookup. The view hierarchy, the required ids and the behaviour when a view is missing must stay exactly as they are today.

Right now `BbsSearchBinding` implements `a_2` and wraps a `ConstraintLayout` root. Inside a labelled `missingId` block, its bind logic assigns each view id in turn, calls `b_2.a(rootView, id)` and breaks out of the block as soon as a lookup returns null. The included quick-search layout is first resolved as a plain `View` and then passed to `IncludeDomainQuickSearchBinding.bind`, which resolves that layout's own children. After it come the empty-state views, the search field, the history and hot-key lists, the tag flow layout and the text views. `tv_hot_key` and `tvHotkey` are two different ids that are easy to mix up.

The problem is not a bug in the lookups. These bindings are tied to `a_2` and `b_2`, whose meaning is unclear, instead of the AndroidX view-binding contract. `ViewBinding` and `ViewBindings.findChildViewById` are the standard type and lookup, and the other binding classes (`LivePlayerBinding`, `PayDialogBinding`, `BbsMainBinding`) need the same move. Doing them all together keeps every binding on one contract. Mixing the old and new types would break any code that handles bindings generically.

I considered leaving `a_2` in place and having it extend `ViewBinding`, or turning `b_2.a` into a thin forward to the AndroidX lookup. Both keep the unclear names alive and add a layer that does nothing. A direct swap is mechanical and easy to review. Each lookup stays in the same position with the same id and the same null check, so the order of checks, and with it which id gets reported first when several are missing, does not change.

On typing: this file assigns the lookup result to typed locals such as `ConstraintLayout`, `EditTextWithDel` and `TagFlowLayout` without casts. `findChildViewById` is generic over `View`, so those assignments should still compile. The live player and pay dialog files keep their explicit casts, which become redundant but harmless. The included-layout lookup stays a bare `View`, and the nested binding call is untouched. I will keep the id order for `tv_hot_key` and `tvHotkey` exactly as it is, since swapping them would still compile.

Beyond the import and `implements` swap, I need to confirm that each class exposes a `getRoot()` that satisfies `ViewBinding`. The root accessor `a_2` required still needs a look. If it used another name, it has to be renamed, along with its callers. The `androidx.viewbinding` artifact must be on the classpath of every module that holds these classes. Any base activity, fragment or adapter that is typed on `a_2`, or that calls `b_2.a` directly, still needs a look and probably has to move to `ViewBinding` at the same time. Once nothing refers to `a_2` and `b_2`, I can check whether they can be deleted.

A test should inflate the search layout, call `bind` on its root, and assert that every public field, including `bbsIncludeDomainQuickSearch`, is non-null and is the view with the matching id. It should also pin `tvHotKey` and `tvHotkey` to their own ids. A second case should bind a hierarchy that lacks one required id and assert that `bind` still throws rather than returning a partly filled binding. A compile-level check that each binding can be assigned to `ViewBinding` and that `getRoot()` returns the expected root type covers the contract change for the other bindings.